The verse and chapter code is split across two sets of model classes. ButtonClickListener still builds on the old db entities Surah and Verse (chapterNumber, chapterLangName) and on FavoriteVersesAdapter. Other code that changes with it already uses a shared verse model with surahNumber and surahName, and the adapter is being renamed to VerseAdapter. Move the share, favorite and chapter-click handling onto the shared model and the renamed adapter, so that shared text and chapter navigation keep working and the project builds again.

ButtonClickListener picks a behaviour by type. Type 0 builds a share message from the holder's verse: text, translation, the chapter label with chapterNumber and chapterLangName in parentheses, then the verse label and verseNumber. Type 1 edits the "favorites" SharedPreferences using the verse's verseId as the key. The chapter-click branch casts an item to org.gardarel.quran.db.Surah, gets it through holder.getItem(adapter.adapterPosition), and passes its number to onChapterClick. All of this assumes the old db types and FavoriteVersesAdapter. The adapter class is becoming VerseAdapter, and it now holds app.model.Verse. That class has verseId, verseNumber, surahNumber and surahName, and has no chapterNumber or chapterLangName.

The fix is mostly renames. The constructor and the casts switch to VerseAdapter.VerseViewHolder and VerseAdapter. The share string switches to surahNumber and surahName. I keep the order and labels of the share string exactly as they are, because VerseTouchHandler builds the same string and the two should match. verseId and verseNumber keep their names, so the favorites key does not change. For chapters I cast to app.model.Chapter and read through currentList[adapterPosition] instead of getItem. That probably means ChapterListAdapter now exposes its list that way; I still need to confirm that, and that Chapter has a number field. The !! assumes the list is set before any click happens. The branch still uses adapterPosition at click time, and a position of -1 during a layout change would throw, as the old lookup may also have done.

A test should check that the share message contains surahNumber and surahName in the same format as before. It should check that toggling a favorite writes and removes the verseId key. It should also check that tapping a chapter row passes the number of the Chapter at that position.